The coroutine-lambda classes built on TextListenerWrapper, starting with mapToDateGradientCard1, still use IPanEventEmitter as their two-argument callable type and ElementEventType.GradientCard1 as the dummy value that starts each suspend step. They should use Kotlin's standard Function2 type and Unit instead, so that these lambdas match what the coroutine machinery expects and read as ordinary suspend lambdas.

Right now mapToDateGradientCard1 implements IPanEventEmitter<Any?, Any?, Any?>. Its create returns `access$getContextIDCache$p`<ElementEventType> through an unchecked cast. Its invoke path calls invokeSuspend(ElementEventType.GradientCard1) as the seed result. That enum constant does nothing except stand in for "no value". Typing the continuation as ElementEventType ties the lambda to an unrelated enum when it should carry Unit. I'll implement Function2<Any?, Any?, Any?> directly, make create return a continuation of Unit, and start the first step with invokeSuspend(Unit). Renaming or reshaping IPanEventEmitter instead would leave it meaning two different things, and a plain function type is what the base class's arity of 2 already implies.

The same pattern repeats in DecoderCoroutine, FetchResponseTask, SimulateRechargeLambda, RemoteDataSourceFetchBlock, the CreditCardListViewModel lambda and CropActivity$Data. All of them need the same change so every create signature stays consistent with what the base class declares. Inside invokeSuspend, label is probably checked against states and not against the seed value, but I should confirm that no branch compares the incoming result to ElementEventType. The counter and step % 2 branches stay as they are. A test should invoke the lambda with a scope and a completion and check that create yields a fresh instance and that invokeSuspend runs with Unit to the same result as before.